In the box container's shift-click transfer method, the stack taken from the clicked slot sits in a local called `itemstack2`, right next to `itemstack`, which holds the copy that gets returned. The near-identical names make the method hard to read. The variable should have a name that says what it holds, matching the naming used in the other container classes.

Right now `transferStackInSlot` in ContainerBox reads the slot's live stack into `itemstack2` and copies it into `itemstack` for the return value. If the clicked index is below 8, it merges the live stack into slots 8 to 43; otherwise it merges it into slots 0 to 2. It then calls `afterTransfer`. The live stack is the one the merge shrinks and the one `afterTransfer` checks for a size of zero. The copy is only there to be returned. With names that differ by a trailing "2", it is easy to swap the two, and a swap would quietly break the transfer.

I am renaming `itemstack2` to `stackInSlot`, the same name I am giving it in ContainerSEM and ContainerSchrank, so all three containers read alike. This is a pure rename. The index bounds, the merge directions and the null returns all stay as they are. No test needs to change. At most, a shift-click check should confirm that the behaviour is the same as before.